A trial whose objective goal was set to Max and saved, and whose Search tab is then switched to MCMC (offered under the debug option), keeps Max in a goal box that is now disabled. The Markov chain search keeps the goal fixed, but the user sees a value they can no longer change, and saving probably keeps the trial maximizing. Switching to MCMC should put the goal at Min, leave it disabled, and offer Sum Square as the only statistic. After saving, the trial should minimize, and its search should validate.

In the Objective panel, the code that sets whether controls are enabled only runs its per-search rules when saving is permitted. For a MARKOV search type it disables the goal combo, so the goal cannot be edited while the other controls stay editable. Disabling is all it does, though. Whatever goal was selected before the switch stays selected. If the user had chosen Max and saved, then moved to MCMC, the combo shows Max greyed out. The next save probably writes MAXIMIZE back into the trial, so a Markov chain search ends up with a goal the user can no longer correct.

The fix belongs right where the combo is disabled. In the MARKOV branch I select the Min entry, found through the goal message text, and then disable the combo. The panel's lists are rebuilt for MCMC already, since the statistic combo narrows to Sum Square alone, so forcing the goal fits the same step. I also update the comment to say the goal is fixed at Min. Another option is to coerce the goal in the trial model when the search type changes. But the panel is what the save reads from, so keeping the panel honest is the smallest change. It also means the user sees the value that will actually be saved.

Edge cases: selecting an item raises a combo action event, and the panel is an ActionListener, so I need to check that this selection does not feed back into the enable logic in a loop. The existing branch structure should prevent that, but it deserves a look. When saving is not permitted, everything stays disabled and the goal stays untouched, which is right because nothing can be saved then. Switching back from MCMC to another search re-enables the combo and leaves it at Min. That seems acceptable, since the user can change it again.

The Markov test in ManagerJobsTest needs reworking. Right now it sets the statistic to Sum Abs, saves, and waits for the trial to report SUM_ABSOLUTE_RESIDUALS. Then it switches to MCMC and waits until Sum Abs leaves the statistic model. The new version should instead find the goal combo offering Min and Max, select Max, save, and wait for the trial's GoalType to be MAXIMIZE. That requires importing the commons-math GoalType. After switching the method to MCMC, the test should wait for the goal combo to become disabled. Then, on the event thread, it should assert three things: Min is selected, the statistic model has exactly one entry, and that entry is Sum Square.

The test then sets four chains and at most 5000 evolutions and saves again, as it does now. It should check the statistic and the goal together as one list, SUM_SQUARED_RESIDUALS and MINIMIZE, so that a failure shows both values. Last, it should confirm that validating the search method reports no issues. The test's Javadoc also needs updating to describe this goal-focused scenario.